The calendar dialog model's names mislead readers. The CalendarIntents dependency is called `view`. A list of up to three daily weather points that starts today is named as if it were the first entry of the next day. The number of agenda days to fetch has an unclear name. The names should say what they hold, and behavior must not change, so the weather and agenda logic is easier to follow.

Today the constructor takes a private `CalendarIntents` but stores it as `view`, which suggests a UI view rather than an intents helper. In the daily-weather method, `firstEntryOfNextDay` holds up to three data points filtered to `time >= startOfDay`. The guard returns an empty list unless the first of them falls before `endOfDay`, so the list always begins today, the opposite of what the name says. In the agenda fetch, `danglerDaySetting` is the day count. The comment describes it as 30 with the extended agenda setting, otherwise 3, and it is passed to `getAgendaEvents`. I'll rename these to `intents`, `dailyPoints` and `agendaDays`. Purely local renames keep the filter, the take(3), the midnight comparison and the IO dispatch exactly as they are. Neighbouring classes get matching cleanups such as `events`, `clock` and `dayMillis`, so the naming stays consistent across the calendar code.

The only rename visible outside this class is the constructor parameter. Callers that pass it positionally are unaffected, but any call site using a named `view =` argument would stop compiling, so I still need to search for those. No test should need new behavior. Existing checks should still pin three things: the empty result when the first point is not before the next midnight, the cap of three points, and that `getAgendaEvents` receives the computed day count.